When a count query is built without distinct, the generated SQL is broken: it puts every column name inside "count ( ... )", comma-separated, and then cuts one more character than it should, which chops the end off the last column name. Such a query cannot run. A non-distinct count should simply count rows, while the distinct count and ordinary select statements keep producing exactly what they produce today.

Right now, with bCount set and bDistinct not set, the select-building code in LocalDataset opens "count ( " and the column loop appends each columnDescriptor.getName() followed by ",". After the loop, one trailing character is stripped for the comma, and in count mode a second one is stripped. That second cut is meant for the distinct case, where the key list ends in "||" instead of ",", per the existing comment about "count ( distinct char ( K1 ) || char ( K2 ) )". In the non-distinct case it eats the last letter of the final column name. Even without that cut, "count ( A,B,C )" is not a valid count expression. So the fault is both a wrong column list and a misplaced trim.

I plan to count with "*" in the non-distinct case. I'll append "*," right after "count ( " and have the loop skip column names when bCount is set. The single trailing-comma trim then yields "count ( *". I'll make the second trim depend on bDistinct, so only the "||" form loses its extra character before " ) " closes the parenthesis. Using "*" instead of one column avoids counting fewer rows when that column holds nulls. The distinct branch and plain selects should come out the same, and the comments need updating to say "distinct count mode". A test should check that a non-distinct count produces "count ( * )", that a distinct count over two keys still produces the concatenated form, and that a plain select still lists every column.